The string formatting tests pin down more than they should. One check repeats the comma case through a second numeric type, and another locks in what share text shows for a negative count, which the app never holds. Trim these so the tests cover only meaningful behaviour.

In RStringTest, wholeNumbersGetCommasAndPaddingAroundTheSign checks comma grouping twice: once with a Long (1234567L) and once with an Int (123456). The Int overload probably just forwards to the same formatting, so the second assertion adds no coverage. The share test also asserts that sharesToText(-1.0) gives "≒ 0.0001". A negative share count is not a real input. Keeping that assertion would freeze an incidental output as if it were specified, and any later rethink of negative input would show up as a spurious failure.

I'll drop both assertions. The Long comma case, the no-comma case, the sign-aware padding, and the positive share cases, including the tiny 0.00005 that rounds to "≒ 0.0001", stay unchanged and still pin the intended behaviour. This matches the wider tidy-up of the test suite, where shared helpers such as launchMainActivity and money replace local copies.